On the tutorial list screens (the app list and the contact list), the user's selections are lost when they press back. Leaving the screen should save their choices if they differ from what is already saved, and the screen should close once saving is done. If nothing changed, back should work as it does now. The views should also be able to redraw their list on request. The shared tutorial list base currently inherits from the app list screen, which is the wrong way round.

Right now BaseTutorialListFragment extends AppListFragment, but AppListFragment and ContactListFragment are meant to be subclasses of the tutorial base. So I'm rebasing it on BaseListFragment with the same four type parameters. The tutorial base has no back handling. I'll override onBackPressed there so both screens share it. It reads the current selection from the adapter: a BaseListAdapter exposes getSelectedContacts, and otherwise I cast to RecyclerAdapter and use getSelectedItems. It then casts the presenter to component.BasePresenter and asks hasChanges. If nothing differs, it returns false so the normal back behaviour runs. Otherwise it calls saveChanges and returns true, consuming the back press. Closing the screen is then the presenter's job once the save finishes, not the fragment's. I'm also adding refresh, which calls notifyDataSetChanged, to TutorialView and the fragment, so presenters can ask for a redraw.

The casts are the risky part. An adapter that is neither kind, or a presenter that is not a component.BasePresenter, will fail at runtime. ContactsPresenter needs hasChanged renamed to hasChanges and removeContacts renamed to saveChanges. AppListPresenter probably has to move onto component.BasePresenter too, and that still needs a look. The subclasses' overrides also need renaming to match the base: getEmptyMessage, createTutorialSteps, onTutorialFinished and createStep. Tests should check three things. Back with an unchanged selection returns false and saves nothing. Back with a changed selection returns true and passes the selected items to saveChanges. Both adapter kinds are read correctly.